A download that is queued and then paused before its first byte arrives has no file on disk yet. The offline downloads screen treats it as deleted, removes the task and clears its saved value, so the user loses the download. Tasks that have no bytes yet should stay listed.

Right now loadDownloadedVideos in the downloading fragment lists a task only when a file exists at info.filePath. Every other task goes to the else branch, which drops it and overwrites the value saved under that path. The same rule appears in the downloading adapter and in DownloadVideoActivity, where the activity calls remove(true) and ScreenUtils.putString(filePath, ""). The goal is to catch files the user deleted from disk. But a task that is queued or paused before any byte comes also has no file, so it gets wiped too. The fix is to count a missing file as a deletion only when progress.currentSize is above zero. That means keeping a row when the file exists or currentSize is 0.

I could instead check progress.status, but status-based checks look fragile here: a paused task can be in either state. currentSize directly says whether bytes ever landed. All three places need the same condition, and their comments need updating. A test should queue a download while the server holds the response, pause it through 编辑/完成, and open the offline screen. It should then assert that the row still shows, the status is PAUSE, and exactly one task remains.